The format-cells request handling breaks when the request carries no language. Number, percentage, scientific, currency, phone and mobile formats are all built from the request's locale, and when that locale is missing the formatting fails instead of producing anything. A currency format without a symbol, or with the symbol "undefined", fails the same way. These formats should fall back to the engine's default locale, and the currency should follow the language locale. Separately, the sample dates shown for each date style should be rendered in the requested time zone, not the server's, so the preview matches what the user sees.

Today the method parses an optional "language (COUNTRY)" string into lan. It only writes "l" and "cy" into the result when that string is present, so lan can be null. Several branches then pass lan directly into constructors that need a real locale. These are new DecimalFormatSymbols(lan) for NUMBER, PERCENTAGE, SCIENTIFIC and CURRENCY, LocaleUtil.getDefaultScientificFormat(lan), and Pattern.getPhonePattern(lan) for PhoneNumber and Mobile. A null there most likely throws, or at best gives undefined behaviour, so a request without a language cannot be formatted.

CURRENCY has a second problem. derivedLocale starts as null and is assigned only when a usable symbol is supplied. Then NumberFormat.getCurrencyInstance(derivedLocale) is called with null whenever the symbol is absent or "undefined", and that fails even when a language was given. The comment above it even records that derivedLocale stays null in that case, so this is a known path that was never handled.

My plan is to compute one fallback locale right after the language parsing: lan when present, otherwise EngineConstants.defaultLocale. I'll use it for the separators and patterns in those branches and as the starting value of derivedLocale. I won't just overwrite lan with the default. lan being null still carries meaning: the "l"/"cy" result keys are tied to it, and the SSN case still receives lan directly. Changing lan itself could alter those paths in ways I haven't checked, so a separate local variable keeps the change confined to the spots that need a non-null locale. I'll also update the currency comment so it says derivedLocale falls back to the language locale rather than staying null.

Edge cases. If a language is given and no symbol, the currency now comes from the language locale. That looks like the natural reading of "symbol picks the currency, language supplies separators". If a symbol is given, the derived locale replaces the fallback exactly as before. If neither is given, both the currency and the separators come from the default locale. Requests that already carry a language should behave as before for NUMBER, PERCENTAGE, SCIENTIFIC and phone, because the fallback equals lan in that case.

The date-style listing is a separate fix. It builds a SimpleDateFormat per style from DateFormat.getDateInstance(s, locale) and formats new Date() as a sample. It never sets a time zone, so the sample follows the JVM default even though a zone is available in that method. Around midnight the preview can then show the wrong day for the user. Calling setTimeZone(zone) on each instance before formatting fixes that, and the pattern string returned by toPattern is unaffected.

Tests should check several cases. With no language, NUMBER, PERCENTAGE, SCIENTIFIC, CURRENCY and PhoneNumber requests should return formats instead of failing, using the default locale's separators. A CURRENCY request with a language but no symbol, and one with symbol "undefined", should both yield that language locale's currency. A request with an explicit symbol should keep the symbol-derived currency and the language's separators. For dates, a zone far from the server's should produce a sample date string for that zone's current day.